Right now, ALE_Q balance rows from one upload can't be told apart from rows of earlier uploads, so nothing can fetch just the latest uploaded report. Each stored row needs to record when its report was created, so the newest upload's data can be retrieved alone.

The Annex1BalAleQ entity has a code and an rdate. The rdate is deserialized with CustomDateDeserializer and is probably the reporting date. Nothing on a row marks which upload wrote it. The repository therefore cannot select "the latest upload". Rdate alone won't do, because two uploads can share a reporting date. So I'm adding a reportCreatedDate field mapped to the REPORT_CREATED_DATE column. It is a TIMESTAMP temporal, not a date, so uploads on the same day stay distinct. It gets a plain getter and setter, like the other fields.

The repository query picks the rows whose REPORT_CREATED_DATE equals the table's MAX. That only works if every row of one upload gets the same timestamp. The save path, saveAleQReportData, should set a single Date once per upload and reuse it for each row. That still needs a look. The column probably needs a schema change too. Existing rows will hold null, and MAX ignores nulls, so they drop out of the latest-upload query. A test should save two uploads and check that only the second one's rows come back.